Some document providers report a file's display name with a folder part in front, for example 资料/报价单.pdf. When a user attaches such a document to a contract settlement step, the app should still copy it under its plain file name, upload it, and let the step be submitted. Nothing in the settlement job tests covers this, so it could break unnoticed. I want a test that drives this through the edit screen: attach a document from a provider that names it this way, submit, and confirm the stored attachment ends in just 报价单.pdf.

The attach path for settlement steps goes through FormKit.attach with a content Uri. It probably asks the provider for OpenableColumns.DISPLAY_NAME and copies the stream into the cache under that name before uploading. If the name is used as is, a value like 资料/报价单.pdf points into a subfolder of the cache that doesn't exist, so the copy fails or lands somewhere unexpected. The behaviour I want to pin is that only the last name part is used. Whether the attach code already strips the folder part still needs a look before I rely on the test passing.

To get a realistic name I need a real provider, not a file Uri, because only a provider answers the query with DISPLAY_NAME. I'll put a small ContentProvider as a nested class inside SettlementJobsTest. Its query returns a MatrixCursor with one row holding the folder-style name and a size of 26. Its openFile opens 报价单.pdf from the app's filesDir read-only. The other methods are stubs, and getType returns application/pdf. I register it with Robolectric.buildContentProvider(...).create("docs") and attach content://docs/1 with image = false so the document branch runs. FormKit.document(screen, "报价单.pdf") probably writes that backing file into filesDir first. Whether its length matches the reported 26 is unclear, and the test shouldn't depend on it.

The test follows the same flow as the other jobs. It requests a settlement, takes the first child step, opens it with edit, attaches the document and taps R.id.submit. It then waits until the screen is finishing and checks that the toast reads 提交成功. Last, it checks that the step's contractsettlementdocumentlist has a single entry whose fileurl ends with 报价单.pdf. The endsWith check alone would also pass if the folder part were kept. The real guard is that the copy and the upload have to succeed for submission to finish.

Edge cases like a trailing slash, a backslash separator, or a name that is only a folder aren't covered here. Only the ordinary folder/file case is pinned. No production code changes with this test. Android.content, database, net, os and provider imports, plus java.io.File and Robolectric, are the only other additions the file needs.